The method that moves caller-set alias values (like `action`, `latLon`, `config`) into the fields requests and events are actually built from is called `takeCallerNames`, which says nothing about what it does. Readers misjudge it at call sites. It should get a descriptive name, applied consistently across the codebase.

Today `takeCallerNames` copies values that callers set under their own names into the real fields. `LocationContext` copies `latLon` and `bearing` into `position` and `heading`. `AlertConfigHolder` copies `config` into `properties`. The rule classes do the same for codes and distances. The call sites, including the three here in `CloudMapService` at the start of `vectorTile`, `trafficByIds` and `trafficTilePB`, must run it before reading those fields. The name hides that ordering requirement, so I'm renaming it to `copyAliasesToFields` everywhere. The behaviour stays exactly the same.

The rename has to reach every definition and every override: `AudioRule` and its subclasses, `NavGuidanceEvent`, `LogEvent`, `SyncInput` with its super call, and the composite `RequestParams`. If one is missed, an `@Override` breaks the build. Worse, a subclass without the annotation would silently stop being called. It also has to reach every caller, and the doc comments that mention the old name. Files not open here still need a look for leftover `takeCallerNames` references. Tests should show the aliased values still arrive in the fields the map requests read.